When the game scripts call StartGameCha, nothing happens except a log line, so the start they request never runs. Separately, the location lookup always goes to one fixed remote address, so it can't be exercised against a local server in tests. Both should work.

Right now StartGameCha only logs through Log.e and returns, so the call from the game scripts has no effect. What it should do is run init(). The scripts probably call in off the UI thread, and init() probably touches views or the ad SDK. So I post it through mActivity.runOnUiThread rather than calling it directly. A test harness that invokes methods by name and then idles the main looper should show init's effects after StartGameCha.

getADDress builds its URL from a hard-coded string, so any test of the lookup depends on the real remote service. I read the address from System.getProperty("ipapi.url") and keep the current address as the default. With the property unset, behaviour is unchanged. Tests can start a local HttpServer, set the property to it, and clear it afterwards. They should cover a normal answer, malformed JSON surfacing as a JSONException cause, a 500 status, and how many requests repeated Init calls make.